ConstantProvider still builds its constant values through our own collection helpers: the map converter, map-capacity helper, collection utilities, shared empty-list and empty-set holders, and an oddly named empty-map holder. These duplicate what the Kotlin standard library already provides. They make the code harder to read, and they keep a set of helper classes alive that we want to retire across the app. The values each variant returns should come from the standard library instead. Callers must see the same contents, ordering and fallbacks as today, including the logged empty list when the Expo package list can't be loaded.

`ConstantProvider.produce` switches on `variant` and returns small constant collections through project helpers. Variant 4 returns `y_2.x`, which is an unclear name that is probably a shared empty map. Variant 17 falls back to `EmptySets.instance`. Variant 19 reflectively calls `getPackageList` on `PackageListHolder` and orders the result with `CollectionUtils.orderedBy(..., PackageOrdering(8))`. On any exception it logs "Couldn't get expo package list." under the "ExpoModulesPackage" tag and returns `EmptyLists.instance`. Variants 23 and 24 build the KeyEvent-code-to-name tables with `MapConverter.fromPairs`, and variant 25 builds a one-entry map with `MapCapacity.singleEntry`.

Each of these has a direct standard-library form: `emptyMap`, `emptySet`, `emptyList`, `sortedWith`, and `mapOf` for both the multi-pair and single-pair cases. I don't want to write local wrappers or keep the helpers as thin delegates. That would leave the indirection in place, and the other files in this sweep call the Kotlin equivalents directly (from Java through `MapsKt` and `CollectionsKt`). Once this file stops using `MapConverter`, `MapCapacity`, `CollectionUtils`, `EmptyLists`, `EmptySets` and `y_2`, their imports go away. `ArrayBuilder` and `SetUtils` stay imported here, and variant 17 still builds its non-empty result with `SetUtils.build`.

The semantics need care. `mapOf` with several pairs keeps insertion order and lets a later duplicate key win. I need to check that `fromPairs` behaved the same way, though the tables repeat values such as "Enter" and the shared modifier names, not a key. `sortedWith` is stable and returns a new list. I should check whether `orderedBy` was stable and whether it sorted in place. I also need `PackageOrdering` to type-check as a comparator over the `List<*>` elements. The typed empties (`emptyMap<String, Nothing>()`, `emptySet<Int>()`, `emptyList<Any?>()`) are singletons and equal any other empty collection of their kind. Anything that compared by identity against the old holders would change, so references elsewhere still need a look.

The same replacements run through the accessor classes, `CoroutineTask`, `MultiTypeHelper` and `ScrollCommandHelper`. Whether the helper classes themselves can be deleted depends on whether any references remain after the whole sweep, and I still have to check that.

Tests should pin down several results. Variant 4 returns an empty map. Variant 17 returns an empty set on its fallback path. Variant 19 returns the package list in `PackageOrdering(8)` order, and returns an empty list after a failed lookup. Variant 23 maps 29 to "KeyA", and variant 24 maps both 66 and 23 to "Enter" and 62 to " ". Variant 25 returns exactly one entry keyed "DebuggingOverlay".